The My profile screen can't reach the settings, which hold push registration and notification preferences. In the beta home, the profile is reached from the header, and from there the settings are a dead end. Users need a Settings entry on the profile screen. It should carry the same label as the navigation bar's Settings item and open the same settings module.

MyProfileFragment builds its controls in code and inserts them into the layout's LinearLayout after the first child, in order. The controls are email, phone, save, photo, change password and send feedback. Change password and send feedback act either through a call through the host activity cast to a listener interface, as with ProfileListener.openChangePassword, or through a fragment change. The bar's Settings item already opens the settings module through SettingsListener.openSettingsModule. Reusing that call keeps one route into settings rather than constructing SettingsFragment here. I take the label from R.string.navigation_settings so it reads the same as the bar.

I'll tag the button "settings" so a test can find it by tag, like the others. I'll append it last in the list, so the existing controls keep their positions. The cast assumes the hosting activity implements SettingsListener, just as ProfileListener is assumed already. The activities that host this fragment probably still need a look to confirm they implement it. I also need to extend the class comment.

The test should open the profile from the beta home and press the "settings" button. It should then assert that the screen is a SettingsFragment showing "Push notifications: not registered".